On the shared Ramadan prayer table, the header labels (date, city, country, Islamic date) and the dark alternating rows are hard to read, because their text colours sit too close to their backgrounds. The shared image should be readable for every theme, and in every row.

The header labels in ShareRamadanprayerTable take their colours from the current theme. Gregorian date and city use theme.textColor, and country and Islamic date use theme.highlightColor. Against the header's background these pairs have too little contrast. The table adapter has the same problem: even positions fill with theme.backgroundColor, and their text washes out. I am not adding new colour constants. Instead I shift each label one step in the theme palette. Date and city move to highlightColor, and country and Islamic date move to backgroundColor, which reads as light on the header. Even rows in RamadanTableAdapter change to iconColor, and odd rows keep columnColor.

The palette changes, so this has to hold for each preset in ThemePresets, and I should probably check the others by eye. A test should open the older screen with ramadan_v2 off and share the table. It should assert a contrast of at least 4.5 on lblCity and on the date in the first two rows, one even and one odd. It should also check that the date text carries a month name.